When the MeiYo ID update request fails with an exception, the screen stays stuck under its loading overlay and gives no feedback. Also, after a failure or timeout the overlay hides but its animation keeps running. Failures should end loading cleanly and tell the user.

Right now the worker method in AmendMeiYoID catches any exception and only passes it to Ci.Record. Because no message reaches Hl, nothing hides RlLoading, calls OpenNoIco or shows a toast, so the user is left waiting. Handler cases 1 (the AmendFail toast) and 2 (the ConnectionTimeOut toast) set RlLoading to GONE but never call Loading.Stop(IvLoading), so the animation probably keeps running on a hidden view.

I want the catch to send case 1 and reuse the existing failure path, rather than building a separate error branch. That way an exception looks like a normal failed amend: OpenNoIco runs, the AmendFail toast shows, and the overlay goes away. I also add Loading.Stop(IvLoading) to cases 1 and 2. Recording the exception alone is not enough because it gives the user nothing, so I drop that call here. The other screens that use the same catch-and-record pattern probably need the same fix. A test should force the request to throw and then check that the overlay is gone, the animation has stopped, and the failure toast appears. It should also check that a timeout stops the animation.